The composable lambda classes, such as CardContent3, implement an unclear interface named ph.f_2 with a method c. This hides that they are plain three-argument functions. They should implement Kotlin's standard three-argument function type, so readers recognize them and callers expecting that type can use them directly.

CardContent3 implements ph.f_2 and overrides c(Object, Object, Object). Depending on variant, it casts the first argument to DepartmentDto or SiteDto and draws a card body. The name ph.f_2 says nothing about what the interface is. The signature matches kotlin.jvm.functions.Function3, though, and many sibling classes follow the same pattern: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, ButtonContent, InsetsPaddingModifier and others. So I switch each of them to implement Function3 and rename c to invoke. The body and the ClassCastException caveat about variant stay as they are.

This is not a change local to one file. Anywhere that calls .c(...) on these objects, or types a parameter as ph.f_2, probably needs to move to invoke and Function3 at the same moment, or the build breaks. I still need to check whether anything else implements ph.f_2 and whether the interface can then go away. Stale mentions also need a look, for example the OptionLabelContent comment that still names ph.f_2. A test should confirm that each converted instance is assignable to Function3. It should also check that invoke, given the same arguments, renders the same content for every variant as c did.